Plugin lookup is scattered across several PluginProvider types from different packages (plugin, ud), each with its own lookup method name. The deeplink dispatchers and the startup code should all go through one shared provider. That makes lookups behave the same everywhere and lets them be tested together.

Today DeeplinkDispatcher takes a PluginProvider from the plugin package and calls findPlugin(DeeplinkingPlugin::class). If nothing is registered it gets null and silently drops the link, as its doc says. StoredDeeplinkDispatcher uses the same provider, and WebAppStartupController uses yet another one from ud with getPlugin. I am moving every caller onto app.plugins2.PluginProvider and its resolvePlugin method. I could add a findPlugin alias to the new type, but one method name across callers is cleaner.

The nullable contract has to stay the same. resolvePlugin must return null when no plugin is registered, so the safe-call still drops the link and nothing throws. The other dispatcher and the startup controller switch in the same pass. A test should check two things: a registered DeeplinkingPlugin receives the dispatched Deeplink, and a missing plugin causes no exception.